The dialog Startup2Activity shows when no phone number is stored is a nested class named DialogFragment1, and its local variable is dialog1. Neither name says what the dialog does. A maintainer wants both to describe their purpose: sending the user back to restart registration. Behaviour should not change.

In onCreate, Startup2Activity checks globals.mPhoneNum. If it is null, it creates a DialogFragment1, shows it through getFragmentManager() with an empty tag, and returns early. According to the comment, the OK button then replaces the screen with MainActivity so registration starts again. The name DialogFragment1 reads like a placeholder. I'm renaming the class to RestartRegistrationDialogFragment and the local variable to restartDialog. This matches other renames in the project, such as DialogFragmentP becoming ProgressDialogFragment and vague locals getting descriptive names.

The class has to stay a public static nested class so the framework can re-create it after a configuration change. Re-creation goes by class name, so a dialog saved under the old name before an update could probably not be restored. That case seems negligible. I still need to search the rest of the project for any other reference to DialogFragment1, including manifests and proguard rules. This is a pure rename, so the test only needs to confirm the build succeeds and that a null phone number still shows the dialog and leads back to MainActivity.